The prenatal tests list has three problems. First, if a fetch or delete response arrives after the user has left the screen, the error path still tries to show an alert through the parent fragment's activity, and the app can crash. Second, in the delete confirmation dialog, if the list is refetched while the dialog is open, confirming can delete a different test or fail on an index that is now out of range. Third, a recycled row for a test with no components still shows the components of the test it displayed before. All three should behave correctly.

In the network response handler, both error branches call Utils.makeAlert(getParentFragment().getActivity(), …). One handles a response whose status is not success and reads "message" with a null default. The other shows the generic api_error and calls getString. Neither branch checks that the fragment is still attached. If the callback runs after the user navigates away, getParentFragment() or its activity can be null, and getString throws once the fragment is detached. I will turn each else into an else-if that requires getParentFragment() non-null, its activity non-null, and isAdded(). When the fragment is gone the error is dropped, and that is fine because nobody is there to see it. The success branch keeps its current behavior.

In PositionMenu, for popup type 1, the dialog's onClick reads prenatalTests.get(itemPosition) only when the user confirms. The comment there already admits a refetch can shift the index. I could re-validate the index on confirm, but that still deletes whatever test now sits at that position. Capturing the model in a final local when the dialog is built ties the confirmation to the test the user actually chose, so I will do that. The get now runs when the dialog opens, which is the moment the position is known to match the tapped row.

In the adapter's bind code, itemsLayout.removeAllViews() only runs inside the components != null check, and the existing comment says null leaves the old views in place. Recycled rows therefore show stale component views. I will move the clear above the null check so it runs on every bind. The loop that inflates component views stays as it is.

Tests should cover three cases. An error response delivered to a detached fragment must not crash. A delete confirmed after prenatalTests has been replaced must request the id of the originally selected test. Binding a null-component test into a row that previously held components must leave itemsLayout empty.